In BabyFragment, the skills chosen in the baby filter are kept in a field named cityCode and set through setCityCode. The comments have to explain that this "city code" really holds skills. Anyone reading or calling the fragment is misled, and the naming could collide with real city handling (there is a CityCache). The field and its setter should be named for what they hold, with no change in behaviour.

Right now babyFilter takes the BabyFilterBean, passes getSkills() into setCityCode, and onBabyFilterClick returns cityCode, or an empty string when EmptyUtils says it is empty. So the value is a skills string carried under a city name. Both comments admit as much, which shows the name is the problem and not the logic. The fragment also holds a cityCache, so a reader would reasonably think cityCode is tied to it. I will rename the field to skills and the setter to setSkills. I will keep the onBabyFilterClick contract as it is, including the empty-string fallback, because it is an interface method and its callers expect a string. I will also update both comments so they no longer describe a mismatch.

One option is to leave the field alone and only add a clarifying comment, but that keeps the misleading public setter. Renaming is cleaner. setCityCode is public, so I still need to check the rest of the project for other callers. If there are any, they need the new name or the build breaks. genderCode and the reload path stay untouched. A test should confirm that after babyFilter receives a bean with some skills, onBabyFilterClick returns those skills, and that it returns "" when the skills are empty or null.